Tapping the map control on the profile screen should hide the map icon and show the progress indicator while the segment is loaded. Today the click handler does not reach the fragment's inflated layout, so this swap cannot work. It should look up both views in the fragment's current layout.

In the default branch of ProfileMapClickListener, the handler reads this$02.R as the fragment's root view. Then it calls findViewById for R.id.mapIcon, makes the icon INVISIBLE, calls findViewById for R.id.mapProgress, shows the progress bar, and calls getViewModel().ensureSegment(). This$02.R is not the fragment's view; it is an unclear name. So the lookup does not find the real layout. The fix is to ask the fragment for its layout through getView() in both places. The same wrong pattern probably sits in other listeners and runnables, such as the street and IBAN input lookups, and those need a look too.

getView() can return null, and the null check already in place then yields a null mapIcon. The unchecked setVisibility call would then throw. I keep the present behaviour, since the click should only fire while the view exists. A test should check that one click makes mapIcon invisible, makes mapProgress visible, and calls ensureSegment.